In the image-loading helpers, the third placeholder parameter is named `failRes`. It actually sets the image shown when the URL is empty, and it sits next to `errRes`, which is the load-failure image. The name should say "empty" so callers stop passing the wrong drawable.

`ImageLoadUtil.getOptions(loadingRes, errRes, failRes)` builds `DisplayImageOptions`. It passes `errRes` to `showImageOnFail` and `failRes` to `showImageForEmptyUri`, so "fail" goes to the empty-URI slot and not the failure slot. The Javadoc already spells this out, but it still has to explain that `failRes` means "address is empty". The same misleading name runs through the `setBitmaptoImageView` overloads in `BaseActivity` and in both `BaseFragment` variants, including the one that takes an `ImageLoadingListener`. I am renaming it to `emptyRes` everywhere and fixing the comment. I am not reordering the parameters, because that would silently swap drawables for existing callers such as the `R.drawable.loading_null_11` default. Behaviour does not change.

While in `BaseActivity` I am also renaming the oddly named local `Jpushto` in `setTags` to `tagsMessage`, because that is what it holds. Other callers probably use these methods positionally, so they need no edits, though any other overloads elsewhere still need a check. A test would only confirm that the empty-URI image still maps to the third argument.